In the user list, a row whose group is anything other than admins, operators or views keeps the group label from whatever user last used that recycled row. It shows the wrong group. Such rows should show an empty group label instead of stale text.

In getView of UserListAdapter, the group label tv_usergroup is set only for the three known group codes: "admins", "operators" and "views". Each maps to a string resource. Any other value, including a null group, falls through and leaves the label untouched. The comment above the chain even says so. Because the adapter reuses views through a holder, the untouched label keeps the previous row's text. I'll add a final else that sets the label to an empty string and update the comment to say unknown values blank the label.

I could reset the label before the chain instead. But an else branch keeps the mapping self-describing. The device adapter is getting the same kind of cleanup for its fields. A null user still skips the whole block, so that path probably needs a separate look. A test should bind a known group and then an unknown or null group into the same convertView and expect an empty label.